The study plan view model keeps a strong reference to the Activity that is passed to it. Because a view model can outlive its Activity, this probably keeps destroyed screens in memory. Separately, `fetchLevelInfo` requests the level info but throws the response away, so observers of `levelInfo` never get the data. Both should be fixed so the screen neither leaks nor misses level info.

`StudyPlanV2Vm` stores the Activity from `setCurrentActivity` in a plain nullable field, `currentActivity`. A ViewModel usually survives configuration changes, so that field can pin a destroyed Activity and its view tree. I could clear it in `onCleared` or add an explicit detach call. That only helps once the ViewModel itself goes away, and a detach call needs every caller to remember it. I'd rather hold the Activity through a `WeakReference` and keep `currentActivity` as a read-only property that dereferences it. Existing uses of `currentActivity` then read the same way and already deal with a nullable value. The edge case is that `get()` may return null after the Activity is collected. Any code that uses `currentActivity` should be checked for a `!!` or a missing null check.

`fetchLevelInfo` runs `mRepository.fetchLevelInfo()` and discards `dataResp`. The fix is to assign `dataResp.data` to `levelInfo.value`, which is the missing piece. A test should check that `levelInfo` emits the repository's data after `fetchLevelInfo`. Another test should check that the ViewModel no longer holds the Activity once only the weak reference remains.